The booking history list shows bookings in the wrong rows. Once there are more bookings than fit on screen, one row's vendor name, status, OTP and date appear on another row, and some rows stay blank or stale. When the server response cannot be parsed, the screen stays silently empty. Each row should show its own booking, and a parse failure should tell the user to try again later.

Right now the BookingViewHolder constructor assigns the row views to fields that probably live on the adapter, not on the holder. Each new holder overwrites those shared references. onBindViewHolder then writes into whichever row was created last, ignoring the holder it is given. I will declare the view fields inside BookingViewHolder under the same names. The constructor's existing simple-name assignments then land on the holder, which I still need to confirm. In onBindViewHolder I cast holder to BookingViewHolder and copy its views into locals with the old names, so the rest of the binding body is unchanged. Calling findViewById on every bind would also work, but it repeats lookups on every scroll, and the holder exists to avoid that. Any outer fields left behind should be checked for other uses.

In the JSONException branch I add a Toast after the stack trace. A test should scroll a list longer than the screen and check that each row keeps its own vendor, status and OTP text. Feeding a malformed response should show the message. BookingsFragment has the same binding flaw and gets the same fix, with its toast guarded by isVisible().